The ShaderApi methods have misleading names. They talk about render targets and shadow passes, but what they really fetch are Iris gbuffer programs and their setup/clear state hooks. Callers like FullPipelineRenderer read as if they toggle shadow rendering. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now `getRenderTarget` returns `IrisCompat.getProgramForShader(...)` and `getRenderTargetId` returns a cached program id. `isShadowActive` only reports whether `IrisCompat.hasSetupState()` is available. `enableShadowPass` and `disableShadowPass` invoke the setup/clear state hooks on whatever object they are given. The parameter is named `previousState`, yet FullPipelineRenderer passes in the gbuffer program itself. None of this is about shadows or render targets, so the names mislead anyone reading the renderer, where a missing hook looks like "shadow inactive".

I'll rename all five methods and the parameter to match what they do, in the interface and in both the Iris and no-op enums at once. Aliasing the old names would keep the confusion alive. In FullPipelineRenderer I'll rename the call sites and the `cutoutGbuf`/`tranGbuf` locals to match. Since nothing should change in behaviour, a test only needs to check that the render path still returns false when no cutout program or no state hooks are present. Any other callers probably still need a look.